The German text for the video-loss device notice currently says "Videoblock-Alarm". That reads as a video block or obstruction alarm, not a loss of video signal. German-speaking users should get wording that clearly says the video signal was lost, matching the other languages.

TDConstants keeps one localized string per language for the video-loss notice: PT, IT, TR, DE, VI, RU, CZ and others. Most of them describe losing the video or its signal; for example, RU says the video signal is lost and CZ means "alarm of video loss". DEVICE_NOTICE_VIDEO_LOSS_DE is the odd one out with "Videoblock-Alarm", which suggests blocking or tampering instead of loss. German users could easily confuse it with a separate blocking or masking alarm.

The fix is to replace only the value of the DE constant with "Videoverlust-Alarm", following the same compound-plus-"Alarm" pattern. The constant name stays the same, so callers need no changes. The other language entries are left alone. Something else in the project might match on the old literal, such as a parser or saved data, so I should search for "Videoblock-Alarm" to be sure. A small test could check that the DE constant equals the new text.